The settings-item binding class is very hard to read. Its executeBindings method works with locals called str, str2, str3, str4, str5, z, z2, j and j2. Overridden callbacks take parameters named i, obj and i2, and one comment refers to a method "n" that does not exist. Anyone tracing how the title, subtitle, value and subtitle visibility get bound has to decode every variable first. I want the names and that comment to say what they hold and mean. The binding behaviour should stay exactly as it is: the same views, the same values and the same dirty-flag conditions.

Right now executeBindings copies dirtyFlags into a local j and clears the field. It masks j with 3 into j2. When j2 is nonzero it reads title, subtitle and value from the StringSettingItem in settings, or uses nulls if there is no item, and it sets a boolean to true when AppUtils.nullIfEmpty on the subtitle is non-null. When bit 2 is set it attaches clickListener to container. Last, when j2 is nonzero it pushes the three strings into titleText, subtitleText and valueText, and calls ViewUtils.setVisible on subtitleText. The logic is fine. The problem is only that the names carry no meaning. On top of that, the comment in invalidateAll says "the mask 3 used in n", which points at nothing, because the mask actually lives in executeBindings.

I'll rename the locals to subtitle, value, title, showSubtitle and hasSubtitle. The copied field becomes a local dirtyFlags, shadowing the field inside the method, and the masked value becomes settingsFlags. The title and subtitle currently go through the temporaries str4 and str5 before landing in the real locals. I'll drop that step and assign straight from the item's fields. The reads happen in the same order, so nothing observable changes. I'll keep the hasSubtitle-then-showSubtitle pair instead of folding it into a single expression. That keeps the edit a pure rename and leaves the control flow identical, which makes the change easy to check by eye. Callback parameters get meaningful names too: onIndexedClick takes index, and onFieldChange takes localFieldId, object and fieldId. None of these bodies use the renamed parameters in a way that changes behaviour. The comment is corrected to name executeBindings and rewrapped.

The shadowing needs care. Inside the synchronized block, the left side must read as the local and the right side must explicitly be this.dirtyFlags, and the reset must stay this.dirtyFlags = 0. If the reset lost its this qualifier, the binding would quietly stop clearing its flags, and if the read lost it, the method would not compile. Every later mask test has to use the local. The null-item branch still needs to assign all three strings and the not-dirty branch all four locals so that definite assignment holds.

Nothing outside this file should need to change. Renaming parameters of an override doesn't affect callers, and no field, method signature or type changes. I probably still want a quick search for other references to the misleading "n" wording, but that is only a documentation concern.

A test should pin down the existing behaviour so the rename is provably neutral. With an item that has a non-empty subtitle, executeBindings should set all three texts and make the subtitle visible. With an empty or null subtitle, the subtitle view should be hidden. With no item, all three texts should be null. After invalidateAll the click listener should be attached, and the flags should read zero once bindings run.